On the main screen, a group whose rows are spread over two pager pages does not reliably open every row's screen. After the pager is rebuilt for a new set of child nodes, tapping rows like the Miscellaneous request, approvals and report entries can fail or misbehave. All rows on every page of a group should open their screens from one main screen instance.

In setupViewPager on MainActivityNew, when an earlier adapter exists I call RemoveFragments on it to release its fragments, then look up the ViewPager again and go on to put a new adapter on it. Between emptying the old adapter and replacing it, the pager still holds that emptied adapter. It can still ask it for pages it believes exist, and that is probably where rows on a second page go wrong. My fix is to also set the pager's adapter to null right after emptying it. Once it is detached, the pager asks the emptied adapter for no page before the new one replaces it. I prefer this to changing RemoveFragments or how ViewPagerAdapter counts pages, because the trouble lies in the order of calls, not in the adapter. I update the comment above the block to match.

The existing guard stays as it is: the adapter is only touched when both viewPager and its adapter are non-null, so the first setup is unchanged. For the test in StartTest, I start the app with AppFlow.start and, from that single MainActivityNew, open three employee-service screens that sit on two pages of one group. I assert that each open returns the matching activity type.